Across the location data services, the field that holds the ErrorDataService instance is named `callback`. That name is misleading. Nothing calls back into the service through it. The object only receives error and permission-denied reports. A reader of the start handler or the stop path has to work out that `callback.reportError` means "report an error." The field and the matching locals in the ground-truth location service should have a name that says what the object is for. The sibling GPS, network and passive services should use the same name, so all of them read alike. Behavior must not change.

Today the ground-truth service keeps an `ErrorDataService callback` field. The constructor sets it from `ErrorDataService.getInstance()`, and `onReset4` sets it back to null. Two places copy it into a local of the same name: the handler runnable built in the constructor, and the stop path. Each one null-checks it along with context, locationManager and locationListener, and drops the work if any of them is null, since that means reset has already run. In both places it is used only for `reportError(e)` after `ErrorLogger.log` when a location manager call throws, and for `reportMessage` with the "Permission not granted: " text plus `ACCESS_FINE_LOCATION` when the permission check fails. So it is an error sink, not a callback.

I'll rename the field to `errorReporter`. I'll also rename the locals that shadow it in the runnable and in the stop method. Keeping a local named `callback` that reads from a field named `errorReporter` would bring back the same confusion. I'm keeping the copy-to-local-then-null-check pattern as it is. It exists so a concurrent reset can't null the field between the check and the use. Reading the field directly would lose that guarantee. The comment in the stop path that mentions "the error callback" needs rewording to match the new name. Otherwise it sends readers back to a name that no longer exists.

The same field and the same pattern appear in GpsLocationDataService, NetworkLocationDataService and PassiveLocationDataService. I'll rename them all together so the family stays consistent. In the network service the null-check lists errorReporter second, and I'll keep that order. The fields are package-private, not private. Anything else in the package that reads `.callback` on these services would break, so I'll search for such uses before finishing, including in tests. Whatever depends on the old field name probably needs updating in the same change. Log tags, message strings, permissions and control flow stay exactly as they are.

This should not change behavior. The useful checks are the existing ones. After reset, a start request posted to the handler does nothing and reports nothing. When the permission is denied, exactly one permission message is reported. When `removeUpdates` throws, the exception is logged and reported, not rethrown. If there are tests that reach into the field by name, they need updating, and they should still pass with identical results.